The hospital list in the RecyclerView shows wrong data as rows scroll and get reused. Rows with no hospital name or distance keep text from an earlier hospital. Navigation from a hospital with no location uses coordinates left over from an earlier tap. When a like or favourite request finishes after its row has scrolled off and been reused, the icon and count change on whatever hospital now sits in that row. Un-liking near 10,000 can also show the count in the wrong format. Item root layout params are also ignored. Each row should reflect only its own hospital's data.

Right now onCreateViewHolder inflates item_hosp_child with a null parent. So the root's layout_* attributes are never resolved against the RecyclerView, and the item probably falls back to wrap-content sizing. The usual fix is the three-argument inflate with parent and false. The RecyclerView has to attach the view itself, so attaching during inflation is not an option.

Binding has several places that set a field only when the value is present. For hosp_name and dist, the non-empty branch calls setText and nothing runs otherwise. A recycled holder therefore keeps the previous hospital's text. The fix is an else branch that clears the text. The navigation click handler has the same shape: dLat and dLog are fields that are assigned only when location is non-empty. The comment even says they keep earlier values. I reset both to 0 at the start of the click, so an empty location gives 0,0 and not a stale point. What the navigation target does with 0,0 still needs a look.

The harder part is the async like and favourite callbacks. They capture giveUpImage, giveUpText, collectionImage and dataBean. Because the request is async, by the time it returns the holder may be bound to a different bean. Writing to the views then decorates the wrong row. I could cancel requests on rebind or look the holder up by adapter position. Neither fits well here: the calls don't expose cancellation in this code, and position lookups break when the list changes. Tagging the view with its bean is simpler. In onBindViewHolder I set giveUpImage's tag and collectionImage's tag to the current dataBean. In the callback I compare getTag() to the captured bean by reference and touch the views only when they match. The bean updates (setLikeNum, setLikenumInt, setCollect) still run either way, so when the row scrolls back, the rebind shows the correct state from the model. giveUpText has no tag of its own. I gate it on the image's tag, since both belong to the same holder and are bound together.

The un-like branch also has a real bug. likeNum is computed as getLikenumInt() - 1, but the under-10000 check reads getLikenumInt(), the value before the decrement. The comment records this. At exactly 10000 the value shown after un-liking is 9999, but it takes the "w" branch and formats as 1.0w. I switch the check to likeNum. In that branch, setting the bean's count happens after the display, per the comment. I leave that ordering alone, since the lines I'm changing don't touch the store.

Edge cases to think through: reference equality on the tag depends on the list keeping the same bean instances. If the data set is replaced while a request is in flight, the old bean won't match any tag. That drops the view update, and the model change lands on an orphaned object. This is acceptable because the new data comes from the server. The plain like branch still checks dataBean.getLikenumInt() after the increment has been stored, so that check is already correct.

Tests should pin down several things. A recycled holder bound to a bean with an empty name or distance shows empty text. Tapping navigate on a location-less hospital yields 0 coordinates. A like callback that completes after the holder is rebound to another bean leaves that row's image and count untouched but updates the original bean. Un-liking from 10000 displays "9999". Inflated items should also carry layout params from the RecyclerView.